After the recipe screen asks the repository to fetch a fresh copy of a recipe, the view model keeps showing its old copy and the fragment is never told that new data arrived. Separately, the recipe's total view duration in analytics counts preparation time twice. Both should be fixed so the screen and the analytics are accurate.

In the init block, the coroutine calls recipeRepository.fetchRecipe(recipeId, true) and then does nothing more. The refreshed data probably lands in the repository's store, but the view model's recipe property is never reassigned and no event is emitted, so the UI keeps the stale copy. Once the fetch returns, I'll read the recipe back with getRecipe(recipeId). If it isn't null, I'll assign it to recipe and post FragmentEvent.RecipeFetched through setValueInMainScope so the fragment can redraw. If the lookup returns null, I'll leave the current state and send no event, because a refresh that fails shouldn't wipe out what is already on screen.

In the analytics payload, recipeTotalViewDuration is set to completionTime + preparationTime while stepViewDuration is preparationTime. That sum looks like double counting, since completionTime probably already covers the whole view. I'll report completionTime on its own. A test should check that RecipeFetched fires only when getRecipe returns a recipe, and that the total duration equals completionTime.